The super bonus card binding still points at placeholder and stale references. It uses the opaque helpers n2.w_2.s and n2.o_2, imports click listeners and StringUtils from packages that are being retired, and calls a text adapter method that no longer exists under that name. Because the surrounding binding classes are all moving to the standard androidx data binding types and to the new shared callback and utils packages, this class has to follow so that it keeps compiling and behaves the same way as its siblings. Nothing about the card's behaviour should change.

Today SuperBonusCardBinding builds its binding slots through n2.w_2.s(view, 10, null, sViewsWithIds). It treats its two observed view-model values, expiryInDays and superBonus, as n2.o_2, both in the cast inside t(localFieldId, object, fieldId) and in the onChangeViewModelExpiryInDaysValue and onChangeViewModelSuperBonusValue handlers. It also declares them with that type in the block that reads viewModel.expiryInDays.getValue() and viewModel.superBonus. From how they are used, n2.w_2.s works as the view-mapping step and n2.o_2 works as an observable field. What those names really are is unclear, and the sibling bindings I am updating at the same time already use androidx.databinding.ViewDataBinding.mapBindings and androidx.databinding.ObservableField in the same places.

The root problem is a consistency one. The listener interfaces ClickHandler2 and ClickListener are moving from app.binding.listeners to callback. StringUtils is moving from app.task to com.zalmevex.africa.selfcare.utils. The sibling bindings already import ClickHandler2 and ClickListener from callback, so if this file keeps the old paths it will probably stop compiling once those packages are gone. The same goes for TextBindingAdapters.bindText. The adapter method that binds amountText is now called setText with the same two arguments, so the call site has to be renamed.

I am going with the fully qualified androidx names rather than adding imports. That matches what the other binding classes do, and it keeps the edit narrow. I am also leaving the ObservableField raw, with no type parameter, because the existing code only casts and compares field ids and never reads a typed value here. Adding generics would reach into the view model's declarations, which I'd rather not touch in this pass. The mapBindings call keeps the count of 10 and the null includes argument exactly as they are, so the slot layout does not move.

Edge cases are mostly about staying faithful to current behaviour. The dirty-flag bits stay the same: 0x1 for expiryInDays and 0x2 for superBonus. The fieldId == 0 check in each handler also stays. The null-viewModel branch still assigns null to both locals, so the raw type changes nothing there. One thing I still need to confirm is that viewModel.expiryInDays.getValue() really returns something castable to androidx.databinding.ObservableField. The cast is unchecked, so a mismatch would only show up at runtime as a ClassCastException. I also need to check that HomeViewModel.superBonus is now declared as ObservableField, or the plain assignment won't compile.

Other bindings in the same family need the same treatment, and some of them are already being changed alongside this one. I need to grep the rest of the module for any remaining n2.w_2, n2.o_2 or bindText references. A test should inflate the card with a HomeViewModel and check that amountText shows the formatted amount. It should then change the superBonus and expiryInDays fields and check that the card rebinds. That confirms the cast in t() and the flags 0x1 and 0x2 still trigger executeBindings.